The machine settings screen and its list adapter use local names and parameters that hide what they hold. Some are named like getter calls (getTimeStamp, getDate, getValueEditTv). Others are too generic (mcParam, jsonObject1). One is simply wrong: finalDay holds the formatted hour. Anyone reading the time formatting or the save-row flow has to trace each value to find out what it is. The names should say what each value holds, with no change in behaviour, so the parsing, time display and row-saving logic can be read and maintained safely.

Right now prepareListData reads the "response" extra into a variable called mcParam and then parses it into jsonResponse. savedDataHandling pulls the "data" object into jsonObject1 and then looks up the key's array from it. setTimeStamp reads the TIMESTAMP long into getTimeStamp. The overridden setTime takes parameters named getTimeStamp and getDate and builds the hour string in finalDay. That is misleading, because it is the 12-hour value from Calendar.HOUR, zero-padded, with 0 shown as 12. The adapter passes the stored value and the trimmed dialog text around as getValueEditTv through the click handler, openAlertDialog's positive button and saveRowHandling.

None of this is a functional bug. The cost is in reading the code. A name shaped like a method call suggests a getter, and finalDay next to finalMinutes makes the formatter look as if it outputs a day. So I rename to match the content. mcParam becomes response, matching the extra key, and jsonObject1 becomes savedData. In setTimeStamp the long becomes timeStamp. setTime's parameters become timeInMillis and date, mirroring the Calendar calls they feed, and finalDay becomes finalHour. In the adapter, getValueEditTv becomes enteredValue in all three places.

I could go further and restructure setTime, for example by replacing the manual padding with a formatter. That would change behaviour that the comment carefully documents, such as midnight and noon reading 0 and showing as 12. I keep this purely a rename so the output stays byte-for-byte identical. setTime is an @Override, so only parameter names change. The signature's types stay the same, and the interface and any other implementers are unaffected. Still, other implementers probably use the same getter-style names and might deserve the same cleanup later.

Edge cases are only about not changing semantics. The null check on the response extra stays. The date-versus-millis branch in setTime keeps date first. The hour == 0 override still applies after padding. The adapter's isEmpty check still runs on already-trimmed input, so whitespace-only input still only produces the toast. Every use of a renamed local has to change together, or it will not compile. The two files do not share these locals, so nothing crosses between them.

Tests should pin setTime's output. A 13:05 instant should give "01:05" with the pm text. Midnight and noon should show 12. Single-digit minutes should be zero-padded. A supplied Date should take precedence over the millis argument. For the adapter, saving a non-empty trimmed value should still set the input value, the timestamp and the row texts and call onRowSubmit. Empty input should leave the row unchanged.